Screens open routes through a scattering of differently imported `AppContext` helpers. Fragments and click listeners use `AppContext.navigate` and the debug screen uses `AppContext.openRoute`. Route opening should go through one shared helper, so that every page opens its destination the same way and future changes happen in one place.

Right now `PhotoFragment` imports `AppContext` from `lib.navigation` and calls `AppContext.navigate(requireContext(), path)` in two places. The VIP logo tap opens "/vision_picture/subscribe/center/page" after it sets `BuyCenter.label`. The next button opens "/id_album/home", and only when `previewView.data` is non-null. Other screens import an `AppContext` from several different packages, and the debug activity calls `openRoute` where the others call `navigate`. That spread is the problem. I'm moving every call site to the single `navigateTo(context, path)` from `com.calrinex.ui.ext` and leaving the many `AppContext` wrappers alone.

The route strings, the label assignments that run before navigating and the null guard on preview data all stay exactly as they are. Only the entry point changes. In `DebugMainActivity` an `AppContext` import from `app.context` remains, probably for other uses there, so that import needs a look. A test should check that each tap still opens the same path, and that `BuyCenter.label` is set before the subscribe page opens.